The console keeps two copies of the sequence that tears down the top screen and brings back the one beneath it: one for the "back" command and one for screens that finish themselves. The two copies should stay identical and be easy to keep that way, so the teardown happens in one place.

Right now the "back" branch calls screens.removeFirst().pause().stop().destroy(), returns if the stack is empty, and otherwise calls restart().resume() on the new first screen. The loop that runs while screens.size() > 1 and the top activity isFinishing() does the same destroy-then-restart sequence. The two copies can drift apart, so I'm pulling them into one private helper, closeCurrent(). It destroys the top screen and restarts and resumes the next one only if the stack is not empty. That guard matters for "back": the old code returned before touching getFirst() on an empty deque, and the helper has to keep that safe. The loop's condition already ensures a screen remains, so the guard costs it nothing.

After the call, "back" still returns when the stack is empty, so quitting on the last screen is unchanged. Behaviour should be identical. A test could pin this down: "back" from two screens resumes the lower one, and "back" from one screen exits without error. Separately, the launcher and the tests each build the list of registered screens themselves, and the same cleanup in other files makes them share one method.